Effect constructors such as HexPixelateFilter still build their parameter defaults through the params.ParamBuilders helpers. That helper set is being retired in favour of its new home in the app.compose package. Every effect should build its parameters from that single location, with the same defaults.

Today HexPixelateFilter imports params.ParamBuilders and calls ParamBuilders.defaulted(0.02, expr.EffectParameters.modelTransform) to give the model transform its default in the super call. Sibling effects lean on the same family of helpers: defaulted, uniformScaleDefault, ranged, bounded and scaled. These builders now live on app.compose.ColumnLayout, so the fix here is to swap the import and call ColumnLayout.defaulted with the identical 0.02 argument. Pixelation, border width and border color stay as they are.

I could keep a forwarding ParamBuilders shim so untouched callers still compile. That leaves two names for one thing, so I would rather move every caller. PixelateFilter, DitheredPixelateFilter, CairoPixelateFilter, StarEffect, HaloEffect, BandMapEffect, FlowTraceEffect and HalftoneEffect all change along with this file. Other remaining ParamBuilders users still need a search. A test should check that the model transform's default scale is still 0.02 after construction, so the move leaves behaviour unchanged.